The artistic draft detail page still builds against the project's older helpers. It uses the old network response and error types, the old lifecycle-binding extension for Rx calls, and the old local key-value storage for the cached "user_info". Other screens, such as the artistic detail page and the text-to-image creation page, already use the shared common library's networking types, key-value store and lifecycle binding. This screen should move to the same shared pieces. Then it keeps compiling as the old helpers are retired, and it reads and writes the cached user record through one shared store.

Today the fragment imports ApiResponse and OnError from the bare network package. It stores and reads the user record through LocalStorage.getString and LocalStorage.putString under the "user_info" key. It ties its Rx calls to the activity with bindLifecycle, and it reports API failures by calling show() on the ApiResponse. That covers three places. The first is the "draw again" request from DrawStyleApi.createAIDrawWorkAgainOb, whose errors go to DrawWorkErrorHandler. The second is the nickname load, which prefers the locally stored user and otherwise calls UserApi.userInfoOb. The third is the download click, which bails out early when no user is stored.

The sibling fragments are already migrating. ArtisticDetailPageFragment is moving to KvStore from com.zt.commonlib.ext and to rx.bindLife. AiDrawCreateTextFragment and AiChatMultiAdapter are switching to bindLife as well. This screen would be left holding the old helpers, so I port it the same way. ApiResponse and OnError come from com.zt.commonlib.network. KvStore replaces LocalStorage with the same getString/putString calls and the same "user_info" key. bindLife replaces bindLifecycle with the activity still passed as the lifecycle owner. On the common ApiResponse the display call is showError(), so both the inline OnError in the nickname path and DrawWorkErrorHandler call that.

I keep the change as a straight rename rather than reworking the flow. For example, I do not move user info into the view model that BaseFragment already provides. The cache logic still works the same way. UserInfoConsumer writes "user_info" through KvStore, and later loads take the local branch. That only holds if every reader and writer of the key moves to the same store. Other screens read "user_info" too. If KvStore and the old LocalStorage keep separate storage, a half-finished migration would make one screen miss a value another screen wrote. So I need to check that every remaining use of the key goes through KvStore. I also need to check whether existing installs need their old value carried over, or whether refetching on the first load is acceptable. The nickname path refetches in that case. The download click, though, simply returns when nothing is stored.

Other imports stay as they are: event.EventType, image.BitmapUtils, util.SizeFormatter, PollManager. I need to confirm that bindLife has the same signature on the observable types that DrawStyleApi and UserApi return. I also need to confirm that showError() accepts no arguments and shows the message the way show() did.

A test should pin down four things. When "user_info" is present in KvStore, the nickname comes from it without a network call. When it is absent, a successful UserApi.userInfoOb result is written back under the same key and displayed. A failed draw-again request dismisses the progress dialog and surfaces the error through showError(). Subscriptions end when the activity is destroyed.